The main bar's Media/Rooms switch never lets users reach the login or their class rooms, because the app doesn't learn the district's subscription. It should show the switch when the subscription includes rooms, open the login, and after sign-in land on the classes.

MainViewModel takes an Int that it treats as the district's (parent) organization id. The organizations load under that id, and only a positive value makes the app ask for the district's subscription, which decides media, rooms and the switch. Today AppComponent fills that Int from its own single ClassesApiProvider, which probably does not resolve to the district id. So the subscription is likely never fetched, and the switch stays dead. The district id already comes from configLongProvider, so I make versionCodeProvider a lambda that reads configLongProvider.get().intValue(). This keeps the two values from drifting apart, where a second provider could. configLongProvider is assigned on the next line, but the lambda only reads it when called, so the order is fine. Narrowing the Long to an Int assumes the id fits.

Other code has to change too. MainViewModel should expose isMediaEnabled and roomsEnabled as the StateFlows themselves rather than as LiveData that would keep their first value. roomsSwitchChecked should be roomsReady, so the section events follow the rooms mode that MainActivity writes. The tests should drive the flow through the UI by tapping main_switch instead of calling openClassSection. They should assert that the login opens, and that a student sign-in lands on streams_fragment with "Biology 1" and "World History" listed and the title "Classes".